The weather model classes, including AreaRequest, depend on helper types with unclear names, f0 and u from the h.r1.c package. They are used for parameter null checks and as the marker type in the default-argument constructors. These names say nothing to a reader and tie the models to a package we do not want to depend on. The models should rely on the standard Kotlin runtime helpers instead, while null-check labels and default-value behaviour stay the same.

AreaRequest currently calls f0.p(value, label) in its constructor and in setAreacode and setLonlat. Judging by the labels "areacode", "lonlat" and "<set-?>", it is probably the not-null parameter check. The default-argument constructor takes a trailing marker of type u, which is never read. Its mask logic empties areacode when bit 1 is set and lonlat when bit 2 is set. The sibling models do the same, and some also use f0.g for equality in equals. I am swapping these for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. That is a one-for-one rename. I keep every label string exactly as it is, including HourlyWeather's snake_case labels. I also leave the mask expressions alone, so defaults behave as before. Writing hand-rolled null checks is the alternative, but it would drift from the pattern the rest of the models follow.

The risky part is the marker constructor, whose signature changes from u to DefaultConstructorMarker. Any caller that passes a u-typed null, or looks this constructor up by reflection, breaks. So I still need to search the project for callers of the mask constructors and for any leftover imports of h.r1.c. The same swap also applies across the other model files. Tests should check three things. Passing null to the AreaRequest constructor or to a setter fails with a message naming the same label as before. Mask 2 keeps the given areacode and empties lonlat. Mask 1 does the reverse.